GameActivity and several other screens and popups still wrap each findViewById call in an explicit cast to the view's type, such as ImageView, Chronometer or SwitchButton. The IDE and lint flag these casts as redundant, because findViewById is now generic and infers the type from the field or variable it is assigned to. The casts add noise and repeat type information already declared on the fields, so they can drift out of step with it. The wanted outcome is the same view lookups and behaviour, without the redundant casts, across the affected activities and popups.

In GameActivity's onCreate, each view reference is fetched with a cast. animCube is cast to AnimCube. game_return, game_back_off, game_restore, game_forward and timing are cast to ImageView. switch_button is cast to SwitchButton and timer to Chronometer. Every one of these is assigned straight to a field, so the field's declared type already tells the compiler what is wanted. Because findViewById is generic, the compiler infers T from the assignment target, and the cast is a leftover from when the method returned a plain View. That is why lint marks them as redundant.

The fix is to drop the cast and keep the assignment as it is. I am not switching to view binding or ButterKnife, even though the many lookups suggest it. That would mean touching layouts and build config, and it would change how the fields are populated, which is far more than this cleanup needs. Keeping the plain findViewById calls also keeps the ordering comments intact. The listeners on animCube are still registered before any move can run, and the timer/img_back comment about the timing field being assigned later stays true.

One edge case needs checking: inference only works when there is a typed target. Chained calls like findViewById(R.id.img_back).setOnClickListener(...) have no target, but they already carry no cast and resolve to View, which has setOnClickListener, so they are fine as they are. A wrong field type will no longer be caught by an explicit cast at the call site. It still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change.

The same cleanup applies to the initView methods of the other classes. In the popups (QqCenterPopup, VipCenterPopup, HomeCenterPopup, ThressCenterPopup, TipCenterPopup) and in VipActivity, StarActivity and SetActivity, every cast target is either a field or a typed local such as vesion_txt or switcher. That should be confirmed for each one while editing. No logic changes, so the only thing worth checking is that the project compiles and that each screen still inflates and responds as it did. A test would only need to assert that the views resolve to the expected types.